The order-tracking selection screen still takes its translated labels as a map keyed by the old order-selection label key, while the rest of order tracking now keys these labels by its own type. The two no longer line up, so callers cannot pass the labels they already have without converting them. Building the order list should accept the label map keyed the way the order-tracking package keys it. The titles, the mobile count text and the formatted order number should come out exactly as they do now, so nothing users see changes.

Right now buildOrderItems takes a Map<LabelKey, String> from orderselection. It throws a NullPointerException if the fragment is null, goes home when the list is empty, and opens the detail when there is one order. With more orders it builds a title for each from the FIBER, MOBILE or MOBILES, and TV labels, plus an ORDER_ID_NUMBER format. Only the key type is out of step. The lookups, the empty-string fallbacks and the " + " separators, which appear only between non-empty parts, are all fine and should stay as they are.

The fix is to change the parameter to a map keyed by ordertracking.ProductType and to read the same five constants from it. I also drop the orderselection.LabelKey import. I write the new key type with its full name instead of importing it, because this file already imports ordertracking.OrderState and TitleState. A bare ProductType could be ambiguous, or misleading to a reader, if another type by that name is in scope elsewhere. That is probably not a real clash, but the full name costs little. I could leave the old key in place and map between the two at the call site, but that would keep two parallel key sets alive, and this cleanup exists to get rid of exactly that. Other view models are being moved the same way, so this keeps the code consistent.

I still need to confirm that ordertracking.ProductType defines FIBER, MOBILE, MOBILES, TV and ORDER_ID_NUMBER. I also need to confirm that whoever fills the map for this screen now inserts values under those constants. If a constant is missing, compilation fails. If the map is filled under different keys, every lookup returns null and the title quietly becomes empty, or shows "null" after a mobile count above one. I need to find every caller of buildOrderItems and update it. After that, if nothing else uses orderselection.LabelKey, it can probably be deleted, but that still needs a look.

A test should build orders with an INTERNET product, several mobiles and TV. It should pass a map keyed by the new type and check the title. For example, fiber plus three mobiles plus TV should give the fiber label, then "3 " followed by the MOBILES label, then the TV label, joined by " + ". It should also check that a single mobile uses the MOBILE label, that a missing FIBER or TV entry leaves that part out without a stray separator, and that the order id is formatted into the ORDER_ID_NUMBER text.